When a paging fetch runs in a coroutine that gets cancelled, the cancellation is swallowed and turned into a Failure with code 1000. Callers see a bogus error instead of the coroutine actually stopping. Also, the page status never reports that a result is the first page, so consumers cannot tell a fresh load from a later page.

Both fetch paths in PagingFetcher wrap the call in a broad catch of Exception and map whatever comes out to an ErrorInfo with errorCode 1000. The existing comment even admits that coroutine cancellation is included. CancellationException is an Exception, so a cancelled scope keeps running and hands back a Failure. The second path also logs it under "TAG_A_E". That breaks structured concurrency and produces spurious error states. I'll put a catch for CancellationException ahead of the generic one in both places and rethrow it. This is simpler than checking the exception type inside the generic handler. I'll also reword the comment so it no longer claims cancellation is absorbed.

Separately, the success branch builds PageStatus with a hard-coded false first argument. That argument probably means "is first page". I'll compute it as currentPage == defaultPage before currentPage is incremented, so the first load is flagged. Tests should check three things: cancelling a fetch propagates rather than yielding code 1000, a non-cancellation exception still yields a Failure, and the first successful page reports true while the next reports false.